The sort order dialog compares the Android API level against the bare number 19 in two places, once for the sort criterion and once for the sort mode. It should use the named KitKat version constant instead, so the intent is clear and consistent and lint stops flagging the magic number. Behaviour must not change.

In SortOrderDialog there are two checks on Build.VERSION.SDK_INT <= 19. One guards the manual checking of the saved criterion radio button, such as rbNombre, based on App.loadSetting. The other guards the same manual marking for the two mode buttons. The comment above the first check already says "Hasta KitKat (API 19)". So the literal 19 means KitKat, but the code does not say so, and a reader has to know the mapping.

I'll replace both literals with Build.VERSION_CODES.KITKAT. That constant is 19, and the comparison operator stays <=, so devices on API 19 and below still take the manual path and newer ones skip it. Nothing else in the branches needs to change. The existing comment above the first check already mentions KitKat, so it stays accurate. Because the behaviour is identical, a test only needs to confirm that on API 19 the saved radio button is still checked by hand and that on API 20 and above it is not.